On a fresh install the computer's word tables start empty. These are the new chain's judge and character tables and the old chain's word table. Because of that, the computer has nothing of its own to answer with, even though the app ships plenty of words: North Korean and one-shot words for both chains. The computer should be able to play from the shipped vocabulary straight away. These tables need filling from the shipped words when they are empty, one row per start syllable, without overwriting anything a user or earlier run has already put there.

Right now, after the MediaUtil attach calls in DatabaseHelper's setup, nothing fills DWndJudgeEty, DWndCharEty or DWordCharEty. A fresh database gives the computer no words to answer from. The shipped words do exist, spread over DWndNorthEty, DWndHanEty, DWordNorthEty and DWordHanEty, each keyed by syllStart with a many count and a wordCom list. So I can build the computer's tables from them in SQL alone. I union the four tables, drop rows with a null syllStart or wordCom, and group by syllStart, summing many and joining the words with group_concat. Doing it in SQL means I don't load every row into Java just to write it back.

Each target table gets filled only when queryNumEntries reports it empty. That keeps the step idempotent across launches and leaves user or test data alone. All three inserts run in a single transaction on the writable database, with setTransactionSuccessful before endTransaction in a finally, so a failure cannot leave things half seeded. Every row gets the same regTime from one millisecond timestamp, passed as a bound argument. One edge case: union (not union all) removes exact duplicate rows across the sources. That is probably fine for identical words, though it means the sums count distinct triples. group_concat separates with commas, which matches how wordCom is split elsewhere.

The tests have to change as well. ActWndTest and ActGameTest build their own small fixtures, so they now need to clear the char, judge and word-char tables first. A hint test can no longer predict exactly which word comes back, only that one more was played. A new test should pin down the main point: on a fresh database, with only the shipped data, the computer answers a valid chained word and the game moves back to SAY_USER.